The stored-value-card full-refund test in RefundTest is unreliable. It waits for one condition but then reads the third return order, so it can fail or read the wrong record. The test should wait until that record exists, then check it goes back to "储值卡".

Right now the test waits until `store().where("returnOrders", "sourceOrderNo", ...)` finds two return orders for the current order number. It then reads index 2 of the whole `returnOrders` list. Those two things don't line up. Two matching records by source order number don't promise that the full list has a third entry. They also don't promise that the record at index 2 is the one this refund just made. Whether it works depends on how many other return orders the store holds and on whether `sourceOrderNo` gets filled in the way the filter expects. I would rather not depend on either.

So I'll make the wait and the read use the same thing: wait until `store().list("returnOrders")` has exactly 3 entries, then read index 2. For the read I'll use the store's `all` accessor so I get the entry as an object directly, not through `getAsJsonObject`. That accessor probably needs adding or checking in the store helper. The test should still check that `bankAccountName` is "储值卡" and that the card balance ends at 20000 - 280.